`MutedTopicFilter.isEmpty()` asks the phrase filter whether it is empty through an oddly named `isEmpty2()` call. That name no longer matches the emptiness check the phrase filter is expected to expose. It should use the plain `isEmpty()` name, so the class builds against the cleaned-up API and keeps reporting correctly when nothing is muted.

Today `isEmpty()` on `MutedTopicFilter` is true only when every part of the filter is empty: `authorPatterns`, `mutedQuoteIds`, `mutedQuotes`, `phraseFilter`, `exactWords`, `prefixWords` and `padded_phrases`. The one odd term is `phraseFilter.isEmpty2()`. Why it has that name is unclear. The related work renames similar odd accessors elsewhere, such as the `d()`, `a()` and `c()` calls in `toUserQuote` becoming `id`, `quote` and `media`. So the phrase filter's type probably now offers an ordinary `isEmpty()`, and this call site has to follow.

I only swap the method name and keep the chain of conditions as it is. Rewriting the check or adding a wrapper would mask a rename that should be visible. I still need to confirm that the phrase filter's `isEmpty()` means the same as the old call, namely "no phrases registered". I also need to check whether any other callers still use `isEmpty2`. A test should pin that a filter built with no muted contents reports empty, and that adding only a single phrase makes `isEmpty()` false.